On the analysis transformer, the accessor for the collection of fields used to sort item data is named getValueFields. The comment on it says it returns sortingFields, and the public API wrapper's getSorting documents it as the default sort fields. The name suggests value or aggregate fields, which it is not. Callers reading hasSortingFields or the grouping-to-sort merge code are misled, and implementers of the transformer interface see a confusing contract. The accessor should be named getSortingFields on both the interface and the implementation, and every caller should be updated. Behaviour must stay exactly the same.

Right now getValueFields lazily creates and returns the sortingFields collection. Its own comment says so. hasSortingFields checks getValueFields().getCount() > 0, and the provider check passes getValueFields() to provider.canSort. In the grouping block, the code detaches the OnDataChanged handler from getValueFields(). It then inserts each grouping field at position f if it is not already in that collection, and removes the added fields again later. Everything already works on sorting fields. Only the name is wrong. It is easy to misread, for example assuming hasSortingFields is counting value fields.

I am renaming rather than adding a second accessor and deprecating the old one. The name is declared on IDataAnalysisTransformer, so keeping both would leave two interface methods for one collection, and implementers would have to provide both. The interface's method becomes getSortingFields. The implementation in this class is renamed to match. The API-layer AnalysisDataTransformer's getSorting is updated to call netTransformer.getSortingFields(). Other implementers of IDataAnalysisTransformer and other callers of getValueFields across the project probably exist and still need a search, because any of them will stop compiling.

Inside the class, every use switches to the new name: hasSortingFields, the canSort call, the handler removal, the Contains/Insert loop and the cleanup Remove. The re-attach line uses the field sortingFields directly and stays as it is. The lazy-creation side effect is unchanged, so calling hasSortingFields still creates the collection. Handler detach and reattach keep working on the same object, because the accessor returns that same field.

Since this is a pure rename, the existing tests for sorting and grouping should pass unchanged once they use the new name. A useful check is that hasSortingFields reflects the contents of getSortingFields. Another is that grouping fields are merged into the sort order at the front and then removed afterward, leaving the user's sorting fields as they were.